The lesson list screen needs a top bar with the "Lessons" title and a back arrow that returns the user to the previous screen. Today the shared back-arrow top bar supports only the about page, so the lesson list has no consistent header or way back.

TopBarLambda builds a Material3 TopAppBar whose back arrow calls onBack. It picks its title string from a `kind` code, and today only 9, the about page's R.string.about_title, is mapped. Any other kind hits error("no top bar $kind"), so the lesson list cannot reuse this bar yet. I want the lesson list to share this bar rather than get its own header class. Its title is a fixed string resource, so it fits here. TopBarContentLambda is the other option, but it takes a Page and localizes that page's title, which is not what this screen needs.

I'll add kind 18 mapped to R.string.nav_lessons and extend the KDoc to list it. The lesson list screen itself probably still has to construct TopBarLambda with 18 and pass its back callback. I should confirm that nav_lessons exists in the string resources. A test should check that kind 18 shows the lessons title and that tapping the arrow calls onBack once. It should also confirm that an unmapped kind still errors.